Opening an enterprise store does not work end to end. When the seller picks a photo of their business licence, the licence is recognised, but its company name and registration number do not appear in the store form's fields. The seller has to type them again, and the form may not be submittable as it should be. The name and number should fill the form as soon as the licence is read. An enterprise store should then go through the same bank-card and deposit steps as a personal one, and its verify detail should show the licence name and the chosen ID start date.

The only end-to-end store-opening test today covers a personal store. It fills the bank-card step, sends the SMS code and submits. It accepts the deposit notice and checks the deposit page ("充值店铺保证金", balance 0 against a threshold of 1000). It reads the agreement to its end, ticks it, pays 1350 through the cashier with WeChat installed, reopens /store/maintenance and asserts on the verify detail. Nothing walks the enterprise branch. That branch is the one where the licence photo goes through recognition and comes back into the form.

In StoreContract, the default showBusinessLicence(licenseName, licenseNumber, validDate) only forwards to showBusinessLicense. The enterprise form probably fills edt_business_license_name and edt_business_license_number from onEnterpriseInfoFilled, not from showBusinessLicense. So the recognised values reach the view but never reach the editable fields. That matches the complaint. I want the default to also call onEnterpriseInfoFilled with the same three values. The interface already chains defaults this way, for example onStoreSubmitted fans out to three callbacks. Fixing it in the default means every implementer gets the filled form. Overriding in one fragment would leave the routing split across two places. I should still check whether any implementer of showBusinessLicense also writes these fields. If one does, the fields are set twice with the same values, which should be harmless.

Most of the enterprise test's later steps match the personal one: card, deposit page, agreement, payment, reopening. So I'll move that tail into a private helper. It takes the card view, the mobile number and the store row, and it returns the verify-detail step. The personal test then calls it with "13800000003" and keeps its own assertion on the detail. The helper keeps the checks that the store status reaches 4 after the card and that the deposit page reads "0 1000". That way both paths pin the threshold. The helper needs the mobile as a parameter because the enterprise user is BUYER, and the SMS code is looked up per number.

The enterprise test has a few traps. The picture selector ignores an open within 600 ms of its last one, so I push DoubleUtils.lastClickTime far into the past before clicking the licence button. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so the subtraction inside the guard cannot overflow. The picked media needs a real file, so I write a small temp file and hand a LocalMedia to the selector config's result listener, as the picker would. The ID start date comes from the calendar dialog's OK button. I don't pin a fixed date, only the yyyy.MM.dd shape, and I reuse whatever the field shows later. After submitting, I find the user's row in the stores table by userId "u1" and mark it approved (status 3), because the review itself isn't part of this flow.

The test should pin a few values. After the licence is picked, the form must read "Bo Trading Ltd 91310000MA1B2C3D4E"; without the contract fix this assertion fails. The start date must look like a date. After paying past the threshold, the verify detail's title, licence name and start date must read "企业卖家 Bo Trading Ltd" followed by the chosen date. That last check shows the date and the recognised name survived submission.

The personal test must behave exactly as before, just through the helper. Its final assertion on "个人卖家 Bo Vintage" stays unchanged. The Job 125 doc comment mentions a user who had a deposit row before. That depends on the standin data for u1, and I should check it still makes the deposit page show balance 0.